The command runner only reports success or failure. Its list-returning form gives back nothing at all when a command exits non-zero, so both the output and the actual exit code are lost. New report and Jenkins-side code needs to run commands on behalf of a named caller and always see their output, ask afterwards for the exit code, and launch command lines through a small shell script that has the work path exported. Without this, callers cannot tell why a command failed.

Today `getResultByCommand(out, ...)` waits for the process, logs when the exit code is not 0, and returns only `exitCode == 0`. The Vector overload turns a failure into `null`, so the output is thrown away and the real code is never kept. I'll add an `exitValue` field, starting at -1, and set it right after `waitFor`. `getExitValue()` then returns the code of the last command this object ran. Because it is per-object state, callers should use one instance per command sequence. If the run throws before `waitFor` returns, the field probably keeps its previous value. The `getExitValue(Vector out)` form exists only for callers that pass their output list, and it returns the same field.

The caller-named overload always returns the Vector, even when the command fails, and the caller name is only accepted, not used. For the wrapper, I'll write a temp `cmdWrapper_*.sh` that is deleted on exit. It exports `CAV_WORK_PATH` from `Config.getWorkPath()`, with single quotes escaped so that a path containing `'` stays one word, and then runs the command plus args, leaving out args when they are null. On any error it logs and returns "". Files.write does not set the execute bit, so callers probably need to run the script through sh; that still needs a look.

Tests should pin down several things: -1 before any run, a non-zero code recorded after a failing command, output returned on failure by the new overload, and the wrapper text when args are null and when the path contains a quote.